When an advertising configuration carries an ad break policy configuration, only its policy is applied to the seek rules today, and the content playback threshold it specifies is dropped. The configured playback threshold should drive the seek rules, with defaults kept for everything else.

Right now getAdsRulesByConfiguration in AdvertAddonsCreator builds AdBreakSeekRules(policy = ...) when adBreakPolicyConfiguration is present and falls back to AdBreakSeekRules() otherwise. The policy-based construction probably no longer matches how AdBreakSeekRules is shaped. The NowTV creator is already moving to the parameters ignoreWatchedFlag, maxAdBreaksToPlayOnSeek and contentPlaybackThreshold. So the value worth carrying over from the configuration is contentPlaybackThresholdInSeconds. I will pass it as contentPlaybackThreshold and let every other field take its default.

I won't copy the NowTV overrides (ignoring the watched flag, zero breaks on seek) into this shared base helper. That behaviour is specific to that subclass, so the base class should only map the threshold. I also update the KDoc so it says the playback threshold is what gets taken, not the policy. Other callers that still pass policy need checking. The same goes for whether AdBreakSeekRules still has that parameter at all.

A test should pin down three things. With a configuration present, the threshold comes through and the other fields equal their defaults. Without one, the result equals AdBreakSeekRules(). If the types allow a null threshold, that case should be checked too.